The settings code names things in a way that hides what they do. The vibration setting is passed to a SoundPlayer setter documented as turning "sound effects" on and off, so anyone reading it would think sound effects and vibration were linked. Settings also has two confusing constants. One is called a header ID but is really an offset into the flag byte table. The other is a second ID equal to the vibration ID, and it is what the read and write checks use. I want names that say what each thing is, with no change in behaviour and no change to stored data.

Settings keeps three one-byte records, with IDs VIBRATION_ID 1, SOUND_ID 2 and LEVEL_ID 3. A byte equal to FLAG_VALUES[0] means on. When the store is empty, openStore adds three records, each made of one byte copied from FLAG_VALUES at HEADER_ID, which is 0. So every flag starts as 'T'. readFlag and writeFlag reject any ID other than FLAG_ID, SOUND_ID or LEVEL_ID, and FLAG_ID is just 1 again. isVibrationEnabled and setVibrationEnabled both send the state to SoundPlayer.setEffectsEnabled. That sets effectsEnabled, and within SoundPlayer only adjustVolume reads it, inside an empty if block.

Nothing here is broken. The trouble is that the names point the wrong way. HEADER_ID sounds like a record ID but is used as a byte offset. FLAG_ID sounds like a general flag record but is only an alias for vibration, so the ID checks look like they allow a fourth kind of record. The SoundPlayer javadoc says the method controls sound effects when its only callers here send the vibration setting.

I will replace both Settings constants with one offset constant that names 'T', the on byte. I will use it for seeding, for the comparison in readFlag, and for the on branch of writeFlag. The ID checks will name VIBRATION_ID directly. I thought about just fixing the comments on HEADER_ID and FLAG_ID and keeping them. But then an offset would still be called an ID, and there would still be two names for record 1, which is exactly how readers get misled. The off branch of writeFlag keeps its literal offset 1. I am only naming the on byte, because that is the one shared by seeding, reading and writing.

In SoundPlayer I will rename the field to vibrationEnabled and the setter to setVibrationEnabled, and fix the javadoc. The setter is public and static, so I still need to search the whole project for other callers of setEffectsEnabled and other readers of the old field, and update them too. Otherwise the build breaks. Because the names now claim this flag is about vibration, I also need to check that nothing else treated it as a sound-effects switch.

Behaviour has to stay exactly the same, and a test should show that. An empty store should still seed three records that all read as enabled. Writing true and then false for IDs 1, 2 and 3 should read back correctly. A record whose length is not exactly one byte should still read as off. IDs 0 and 4 should still raise IllegalArgumentException from both readFlag and writeFlag. After isVibrationEnabled or setVibrationEnabled runs, the SoundPlayer flag should match the stored state. Records already saved by users are just bytes at IDs 1 to 3, so they are unaffected.